Three problems in the album sub-list screen. When no images are selected for upload, the progress overlay stays on screen indefinitely. Folder paths that contain '%' or '#' match the wrong media rows in the LIKE query. A cursor that comes back empty is never closed, so it leaks.

In the upload branch, the only thing that dismisses the progress overlay is a screen closing once postImgeMultUpload finishes. When imgList is empty, nothing closes and photoProgress stays visible. The simplest fix is to post mRunnable to photoProgress when the list is empty, so the overlay is hidden on the UI thread, probably the same way it is hidden elsewhere. I still need to check what mRunnable does. The cache-folder scan that follows should run as before.

The path-escaping code uses '#' as the LIKE escape character. It escapes quotes, '_', '-' and '@', but not '%' or '#' itself. The order of the replacements matters: '#' has to be doubled first, before the other replacements insert '#' characters, or those inserted ones would be doubled too. Then '%' becomes '#%'.

For mCursor2, close() only runs on the branch that iterates rows. I need an else-if that closes a non-null cursor that had no rows.

Tests should cover an empty selection, a folder whose name contains '%' and '#', and an empty result set.